The proxy class for the distance entity is cluttered with redundant casts. Every intercepting method wraps its argument array in an `(Object[])` cast, even though `new Object[] {...}` already has that type. The methods returning `Object` (`clone` and `writeReplace`) also cast the interceptor's result to `Object`. These casts add noise, draw compiler and IDE warnings, and make the class harder to read and compare with the location proxy, which is being tidied in the same way. The wanted result is the same behaviour with the needless casts gone.

Today each method in the distance proxy calls `intercept(this, someMethod, (Object[]) new Object[] {...}, default, $$_hibernate_interceptor)`. The methods are `toString`, `clone`, `equals`, `hashCode`, `getKey`, `getDistance`, `writeReplace` and `getHibernateLazyInitializer`. The `(Object[])` cast on an array creation expression of that exact type does nothing. In `clone` and `writeReplace` the return is also cast to `Object`, which does nothing when the declared return type is `Object`, provided `intercept` returns `Object`. That seems likely, since the other methods cast its result down to `String`, `Long`, `DistanceKey` and so on, but I should confirm the signature before I drop those casts. In the location proxy's static initializer I am dropping the explicit `new Class[0]` and `new Class[] {Object.class}` arguments in favour of plain varargs for the same reason, so the two proxies stay in step.

I will remove only what is truly redundant. The casts on return values that narrow or unbox, such as `(String)`, `(boolean)`, `(int)`, `(Long)`, `(DistanceKey)` and `(LazyInitializer)`, have to stay, because `intercept` hands back a general result and each method must produce its own declared type. The primitive casts `(boolean)` and `(int)` depend on Object-to-primitive cast conversion, and I am leaving them exactly as they are. I also want to check that the `Object[]` argument is not passed to a varargs parameter in a way where the cast is needed to stop it being wrapped again. That is probably fine, since the cast names the exact static type the expression already has. The default values (`null`, `false`, `0`) and the interceptor argument stay as they are.

Since nothing at runtime should change, a test should check that the proxy still compiles cleanly. It should also check that `equals`, `hashCode`, `toString`, `getKey` and `getDistance` still return the interceptor's results, and that `writeReplace` and `clone` still pass through the interceptor's returned object unchanged.